The recommendation activity gates its rows and permission checks on bare API-level numbers: 23, 29 and 31. A reader has to remember which Android release each number means. The bounds should be written so that the release is obvious at a glance and matches the platform's own naming. This keeps later edits to these version gates less error-prone. The behaviour on every device must stay exactly the same.

Right now PClockRecommendActivity reads Build.VERSION.SDK_INT and compares it with literal integers. applyVersionVisibility hides the background and battery-optimization rows below 23 and the overlay row below 29. The state-refresh method queries those rows only at 23 and above, and the overlay row only at 29 and above. The create path calls ClockUtils.checkAlarmPermission only when SDK_INT is at least 31, while checkNotificationPermission always runs. The comments mention API 23, 29 and 31, but the conditions themselves say nothing about which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, Q for 29 and S for 31. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. The "<" conditions stay "<" and the ">=" conditions stay ">=". The visibility logic and the query logic also stay in step, as the comment requires. I prefer this over adding private constants to the class, because the platform names are the standard form and lint recognises them. The compile SDK has to be at least S for VERSION_CODES.S to resolve, and I probably need to confirm that in the build configuration. The existing comments that mention API numbers can stay, since the numbers remain accurate. A test, if one is written, should check the boundary devices: on API 22 the background, optimization and overlay rows are hidden. On 23 the background and optimization rows show, and on 28 the overlay row is still hidden. On 29 the overlay row shows. The alarm check runs on 31 but not on 30.